Tests drive the dev player by poking at its fields and the world directly: setting its yaw, placing blocks through the level, toggling sneak, changing the hotbar slot. That skips the path a real player takes, so the tests can pass while the real path is broken. They should act through the host's player-facing commands instead. Worn armor, such as the pumpkin mask, should also be shown to reduce damage taken.

Two spots in this test reach into game state directly. The seed-planting test turns the block under the seed into farmland with m_7731_, using the farmland default state and flag 3. The tombstone test sets the dev player's yaw with m_146922_(180). Both skip the command path the host gives a player, so nothing tests that path. I'll use host.run("setblock -2 63 0 minecraft:farmland") and host.run("turn 180") instead. The existing checks then cover them: the seed still won't plant on plain ground, it does plant on farmland, the stack drops to 2, and the tombstone still faces SOUTH. The other test classes make the same kind of switch to "sneak" and "select". The setup that clears blocks to air through m_7731_ stays as it is, because it is scaffolding and not player action.

Armor is the other gap. The attribute test reads the mask's modifiers, 5 armor and 2 toughness, but never shows they reduce a hit. I'll give the mask, "use" it to put it on, tick once, then hit the dev player with a generic 10-point hit, which armor should apply to. About 4% is absorbed, so health should be 10.4, checked within 1e-4. After that I reset health to 20 so later steps start from full health. Armor now counts in the other tests too, so the zombie-damage expectations there probably need adjusting for the zombie's 2 armor points.